Tapping the button on the preset removal dialog puts the removed preset back at its old position instead of carrying out the removal. The user's choice is undone and saved that way. The button should delete the chosen preset from the stored list, and from the list on screen, so the deletion lasts.

Today onClick checks fragment.removePreset. When it is set, onClick adds the preset back to presetStore, calls onPresetRestored with removePresetPosition, and persists the store. So the dialog acts as an undo. It should be the step that deletes.

I keep the null guard so nothing happens when no preset was chosen. Inside it, I remove the preset through the store's removePreset and save with savePresets. That is probably the same write the new load in PresetListManager reads back, so a reload should not bring the preset back. For the screen, I go through the fragment at removePresetPosition. I still need to confirm that the fragment call I use really drops the row, because getItem sounds like a lookup and not a removal. I also rewrite the comment to match the new behaviour.

A test should check two things. After the click, the store no longer holds the preset, and a fresh load returns the list without it. With removePreset null, neither the store nor the saved data changes.